When posting a dynamic with attachments, a failed upload leaves the user stuck. If the storage service answers with any status other than 200, or the upload fails outright, the progress dialog stays on screen and no message appears. Both upload paths should close the dialog and tell the user the upload failed, so they are not left waiting on a spinner that never ends.

Both upload callbacks in AddDynamicActivity handle success in onSuccess, and only when the status code is HttpURLConnection.HTTP_OK. In that case they post a message to handler with the joined URL, using what 1 in one path and 0 in the other. Any other status falls through silently, and the comment even says so. onFailure only inspects clientExcepion and serviceException and logs them. Nothing in either path dismisses dialog or tells the user anything, so the progress dialog stays up. I will send the non-200 branch into onFailure(request, null, null) so both kinds of failure share one route. Both exception arguments are null there, so the existing null checks skip that logging. It would probably be cleaner to also log the status code.

In onFailure I will dismiss the dialog and show SimplexToast "上传失败". The OSS callbacks probably run on a worker thread, so this has to go through runOnUiThread, not be called directly. I need to make sure dialog is the same dialog the success path closes, and check that dismiss is harmless if the activity is finishing. Both upload methods need the same edit. A test should fake a non-200 result and a client exception for each path, then check that the dialog closes, the toast appears, and no handler message is sent.